On the notifications screen, tapping two cards quickly to mark them read triggers two overlapping reloads, and the list then shows duplicate cards. Each reload should leave exactly one card per notification, no matter how the reloads overlap, so users see an accurate list.

Right now load() empties the container before it sends each request, then onSuccess adds cards for every notification in the reply. That covers a single reload after marking an item read. It breaks when two reloads overlap. Both requests clear the container up front, both replies arrive later, and each one appends its full set of cards, so the list doubles. Clearing before the request cannot protect against a reply that arrives after another request has already cleared.

My fix is to also call container.removeAllViews() at the top of onSuccess, right after the progress view is hidden. Whichever reply lands last then rebuilds the list from scratch. Cancelling or serialising the requests would need more machinery and is probably not needed. I keep the existing clear before the request, and I update the doc comment on load() to explain both clears. The test should tap two cards in quick succession, wait for the reloads to finish, and assert that the container's child count equals the number of notifications.